When a user adds a new delivery address from the checkout screen, a successful save closes the whole checkout screen. The user is thrown out of the order they were placing. Instead, only the new-address dialog should close, and checkout should stay open with the newly created address selected. Creating an address from other screens should still close that screen as it does today.

Today the AsyncTask that creates an address treats a server code of "100" as success. On success it clears the singleton's modificaDireccion marker and then always calls parent.finish(). The constructor already receives a DialogoNuevaDireccion, but on success the task never uses it. So when the dialog is shown over ActivitySolicitarPedido, the "parent" is checkout itself, and finishing it drops the user's order flow. The fix is to branch on whether a dialog was passed. If one was, I hand it the created address's id and tell it to close, and checkout then selects that address. If not, I keep parent.finish(), so screens that host the address form directly behave as before.

I need the new id, so in doInBackground, when the code is "100", I read it from the first element of the response's "data" array. That assumes the create endpoint returns the id there; I still need to confirm that against the server contract. The dialog needs setIdDireccion and terminar, and checkout has to pick up the id, probably on dismiss. Those changes need a look. A test should create an address from checkout and then check three things: checkout is still running, the dialog is gone, and the new address is listed and selected. It should also check that the non-dialog path still finishes the screen.